The chat message handler cannot reach what it needs. It calls straight into the chat fragment and the adapter, while the presenter's share and send routines are private. Message handling should go through the presenter itself, so dispatch, routing, sending and sharing all work from the handler.

Today `handleShareMessage` and `sendChatMessage` in `ChatPresenter` are private. The handler class is now going to drive sending through the presenter: case 1003 builds a message, inserts it through `sessionService`, then calls `presenter.sendChatMessage`. Both methods therefore need to be package-visible. Making them package-private fits, because the handler sits beside the presenter and already reads fields like `pendingMessages` and `log` directly. Making them public would expose them more widely than this needs. The bundle path in `handleShareMessage` also calls `controller.shareBundle(bundle)`. I am moving that to an overloaded `controller.share(bundle)`. That overload still needs a check on the controller side, so that song and bundle sharing share one entry point.

One edge case matters. `sendChatMessage` keys `pendingMessages` by `url.hashCode()`, so two sends of the same URL collapse into one entry. Case 1007 looks entries up by `arg2`. A test should show that a 1003 carrying Spannable text ends up with an entry in `pendingMessages` under its URL hash. It should also show that a type-13 share with a bundle reaches `controller.share` with that bundle, and that a song share still goes to `share(song, "")`.